The piece cell class uses misleading field names: the sprite is called `stack`, the column `depth`, the row `line`, the board `chain` and the owning piece `block`. Code that reads them is hard to follow. The names should say what they hold, and behaviour must not change.

In FrameUpdater, three loops walk a linked list of Instruction cells through `next`. The first clears each cell's sprite owner. The second sets the owner to `slots[rotation]`. The third positions the sprite at computed x and y. All three reach the sprite through `instr.stack`, which suggests a stack and not a SpriteActor. Instruction's own doc comment already has to explain that "stack is the sprite", and `depth` is documented as the board column. I am renaming the fields in Instruction to `sprite`, `column`, `row`, `board` and `piece`, so every user has to follow. Here that is only the three sprite accesses. PlayField touches `stack`, `depth`, `line` and `block` too.

I am not adding accessor methods. Those would add indirection without fixing the names. This is a pure rename, so the comment about rotation indexing slots from 0 to 8 stays as it is. A compile of the whole project should catch any user I miss. Existing tests of cell positioning and owner handling should pass unchanged.